Call sites that read registered objects from ItemInit and ParticleInit cast the results to Item, KatanaItem or SimpleParticleType before using them. This happens in the creative tab setup, trim registration, spear item properties and the scythe particle. The casts are noise and carry an import only for that purpose. They should go, with behaviour unchanged, so these call sites read directly off the registry holders.

In the creative tab class, the icon supplier for MOREWEAPONS_TAB casts ItemInit.WOODEN_KATANA.get() to KatanaItem before taking getDefaultInstance as a method reference. The comment above it warns that the cast throws unless the item is a KatanaItem. The misc tab does the same with an Item cast on ANCIENTSCROLL. Similar casts appear in TrimInit, ModItemProperties' makeSpear calls and ScytheItem's sendParticles call. getDefaultInstance is defined on Item, so the KatanaItem narrowing adds nothing except a way to fail. The Item casts are probably leftovers from holders whose get() was less specifically typed. I assume the holders now give back Item and SimpleParticleType (or something compatible). That needs confirming in ItemInit and ParticleInit, or the uncast calls will not compile.

I'm removing the casts instead of keeping them as runtime type assertions. Nothing here depends on the katana being a KatanaItem. The KatanaItem import and the SimpleParticleType import in ScytheItem become unused and go too. The tab comment drops its sentence about the cast. The point that the holder must be bound when the supplier runs still holds, because the method reference still evaluates get() at that moment. A compile plus a quick in-game check should pin this down: both tab icons render, the trims register, the spears keep their property, and the soul steal particle still appears.